The navigation header binding for the list screen does not line up with the data binding base class. Its overrides and helper calls use short, unclear names (H, E, M, r, L, U, Q, g, and adapter calls like a and c) instead of the library's own lifecycle and adapter methods. It also has no way to receive its view model through the generic variable-setting path. The header should rebind, report pending work and accept its view model through the normal data binding API, so that the avatar, name, email, guest visibility and click handler are driven by the framework like any other layout binding.

Today NavHeaderListBindingImpl extends NavHeaderListBinding but calls and overrides methods with one-letter names. The constructor passes L(...) as the bindings array, then calls U(root) and H(). H resets mDirtyFlags to 0x2 and calls Q. E reports whether flags are non-zero. M always returns false. The view model setter ORs in 0x1 and calls g(14) and super.Q(). r snapshots the flags and pushes values into the views through ViewBindingAdapter.a and TextViewBindingAdapter.c. The class-level comment also says the 0x4 and 0x8 bits live only in r(). What these names map to is unclear from the file itself. In practice they probably do not override or reach the real ViewDataBinding methods, so the framework never drives this class.

The cause is simply that the class is written against names the androidx base class does not use. The fix is to use the names that class expects. mapBindings builds the array, setRootTag tags the root, invalidateAll and requestRebind schedule work, hasPendingBindings and onFieldChange answer the framework, notifyPropertyChanged(14) announces the change, and executeBindings does the work. For the view updates, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText are the adapter entry points. I could keep the short names and add forwarding methods, but that would leave two parallel surfaces and hide which one the framework actually calls. Renaming in place keeps the dirty-flag logic, the 0x2 full-refresh value and the masks exactly as they are. I will also fix the comment so it names executeBindings.

The class also needs setVariable. Without it, anything that sets variables by id, such as an include or generic code, cannot hand over the HeaderViewModel. Variable id 14 is the one the setter already notifies, so setVariable should cast to HeaderViewModel and call setViewModel for 14, and return false for any other id. That keeps the dirty bit and the rebind request in one place. If the object passed with id 14 is not a HeaderViewModel, the cast fails. That matches the other bindings doing the same for their ids. A null view model still goes through setViewModel unchanged.

The sign-in error, previously-signed-in message and subtitle bindings have the same problem. They need the same renames and their own setVariable for id 13. The subtitle binding also needs its imports switched to the androidx TextViewBindingAdapter and the app's view-binding helpers. I should also check that the remaining generated bindings and the base NavHeaderListBinding agree on these names.

A test should pin down a few things. setVariable(14, viewModel) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll after construction reports pending bindings. After executeBindings runs, name and email show the view model's summary and action text. The ImageView at slot 4 follows the guest flag through the GONE or VISIBLE choice, and clicking the header reaches mCallback1.